In the members search list, a recycled row whose member has no tag of a given type still shows that tag slot with the previous member's text. Each row should show only the current member's own tags and leave empty slots hidden.

The bind code copies the member's tags into a list. It then runs three loops, one for each tag type. Each loop fills mUserTag1, mUserTag2 or mUserTag3 from the first tag of its type whose value is not empty. When a slot finds no match it is never touched, so it keeps whatever text and visibility the recycled row had before. That is why stale tags from an earlier member show up as the list scrolls.

The simplest fix is to set all three slots to GONE before the loops run. A loop that finds a match then shows its slot and sets the text, and a slot with no match stays hidden. I should check that the match branches really set the slot to VISIBLE, because otherwise matched tags would now stay hidden. Clearing the text is not needed once the view is gone. The comment above the loops changes to describe the new behaviour. A test should bind a row for a member with all three tags, then rebind the same view for a member with one tag or none, and check that the slots with no match are gone.